When `completeNotAssignedData` in `SrvAgrInfo` receives a `currentData` whose related offers array is null, the merge of related offers fails on a null dereference. Instead, the local related offers should be left as they are, so that completing data still works when the other side has no related offers.

Today `completeNotAssignedData` first checks whether element 0 of the local `getRelatedOffers()` is non-null and `isNotAssignedAll()`. If so, it replaces the local array with `currentData.getRelatedOffers()`. Otherwise it falls into the merge branch, which reads `currentData.getRelatedOffers().length` with no null check. The existing comment even states this as a precondition. Any caller passing a `currentData` without related offers therefore throws when the local array is not marked as not-assigned.

The smallest fix is to guard that branch by turning the bare `else` into `else if (currentData.getRelatedOffers() != null)`. When the other array is null, nothing happens and the local array stays intact. This fits the branch's purpose, since there is nothing to merge in. I'll also reword the comment so it states the guard rather than a precondition.

The first condition still reads `getRelatedOffers()[0]`, so a null or empty local array is a separate case that this change leaves untouched.

A test should pass a `currentData` with null related offers and check two things:
- no exception is thrown;
- the local elements remain unchanged.